MainActivity has accumulated dead locals and redundant indirection. The metadata handler builds a combined artist-and-song string that is never read. A background drawable is fetched and then ignored. Two methods copy `this@MainActivity` into a local `Context` only to pass it on. These unused values produce compiler warnings and make the code harder to follow. The resource lookup is also wasted work on a path that runs when a radio is selected. The goal is to remove this clutter without any change in behaviour. Playback, dialogs, program loading and metadata display should all work exactly as they do now.

In the metadata path, when `meta` and its artist are non-null, the code concatenates `meta.artist + " - " + meta.song` into `songArtist`. Then it assigns `artist` and `song` separately, and nothing reads the combined value. In the radio-selection path, after setting `imageFondoRadioMain` from `Tools.BACKGROUND_IMAGE_ID`, it calls `ContextCompat.getDrawable` for the same id into `drawable`, which is never used. That is a pointless resource load. Both locals can go. The artist and song assignments and the `setImageResource` call stay exactly as they are.

In the resume-style block and in `exitDialog`, a local `context: Context = this@MainActivity` is passed to `PreferencesTelvaTro.getIdSelect`, `radioManager?.bind`, `AlertDialog.Builder` and `ContextCompat.getColor`. Each of these is called directly from the activity's own member function, not from inside a lambda or anonymous object. So plain `this` is the same activity instance and the qualified label adds nothing. I could keep a named local for readability, but it hides nothing and invites confusion about which receiver is meant. Passing `this` is clearer. I have to make sure no later line in those scopes still refers to `context`. In `exitDialog` the button colouring after `show()` used it, so `getColor` takes `this` too. The button listeners inside the builder chain probably do not use the local, but I will confirm that when editing. If nothing else in the file uses `Context`, its import may become unused, which is worth a check.

InitFragment has the same kind of clutter. `adapterVideo` is assigned the same `VideoInitAdapter` twice in a row, and an `ImageLoader` is built in the success branch and never used. Its import goes with it. There is no new behaviour to test. The existing flows should simply pass unchanged: artist and song reach the UI, the exit dialog shows with primary-coloured buttons, programs load when `idSelect > 0`, and tapping a video still stops the service and finishes the activity.